The authorised-person test repeats the same block of steps three times. Each block finds a person's card in the shown list by name, climbs up to the enclosing card, opens its overflow menu, picks an item and follows to the next screen. Each copy has to be kept in step with the others. The test is also harder to read, because the UI plumbing hides what it is actually checking: editing a relation, viewing it, and viewing a drawn signature. I want each of those steps to read as a single intent-level action, with the test's behaviour unchanged.

Right now the test repeats one sequence inline three times: "Mary Brown" then "Edit", "Mary Brown" then "View", and "Jack Reed" then "View". The sequence calls app.scrollToText(name) and walks up getParent() until it reaches a LeftAvatarCard. It then clicks that card's R.id.lac_right_btn2, taps the menu item through app.tapInDialog, and calls app.follow(). The second and third copies reuse a shared local `card` variable. That gives the copies a quiet coupling and makes it easy to break one while editing another.

I'll pull the sequence into a private static helper on the test class, next to the existing signatureImage helper. It will take the AppDriver, the card's name and the menu item. I considered putting it on AppDriver itself, but LeftAvatarCard and lac_right_btn2 are specific to this app's list cards. Keeping the helper local to the test avoids spreading that knowledge into the driver, and nothing else needs to change. The helper keeps the exact same steps in the same order, including the follow() at the end. That way callers still land on the opened screen, and later calls like app.current().findViewById or waitForText behave as before. The `card` local disappears from the test body.

One edge case carries over unchanged: if the text isn't inside a LeftAvatarCard, the parent walk ends in a cast failure or a null. That is acceptable as a test failure, and I'm not trying to harden it here. Because this is a refactor, the test itself is the check. The Edit path should still let the relation be set to "Great-aunt" and saved. The View path for Mary Brown should still show "Mary Brown is authorised to collect Amelia Brown." The Jack Reed view should still display the drawn signature that assertShowsDrawn compares against.